Server config is read through several different accessors on ConfigManager, such as getCfg(), getConfig() and an instance-level getCpsEntryList(). Callers like CpsEntryHelper should all read server config through one consistent manager and path, so that every screen sees the same fetched config and the old, fragmented access can go away.

Today CpsEntryHelper.refresh() takes the CPS entry list from ConfigManager.getInstance().getCpsEntryList(). It passes that list to pickActiveEntry. It then compares the picked entry by identity, so it only re-fills and prunes when the displayed entry object changes. Other callers reach the same config through static ConfigManager.getCfg() or getConfig(). That is three entry points to one data source. I want a single path: SerCfgManager.getInstance().getCfg().getCfg(), which returns the CfgGetResponse.Cfg. From there the list comes from getCpsEntryList().

I am doing this as a direct swap at each call site rather than keeping a thin ConfigManager wrapper, so the old class can be retired cleanly. MineFragment, BallUtils and DetailPageActiveHelper need the same swap, and their imports must change too. One edge case needs a look: whether either getCfg() level can return null before the first fetch. If it can, refresh() would throw where it might not have before. The identity check only stays meaningful if the manager keeps returning the same list instance between fetches. A test should pin down that, with the config unchanged, two refreshes do not re-fill the view.